The reports list, like the other ListAdapter-based lists in the app, is built with a diff callback taken from the slf4j library's NOPMDCAdapter. That class has nothing to do with list diffing. The reports list should compare submitted rows with an item callback from the project's own MVVM library, so that only changed rows update and the adapter no longer depends on an unrelated logging helper.

Right now ReportsListsAdapter passes a new NOPMDCAdapter to the ListAdapter super constructor. The existing comment says ListAdapter uses that object to diff each submitted list and update only the rows that changed. It is unclear why a class from org.slf4j.helpers fills that role, and that is the problem: how rows are compared is hidden behind a logging-package name. The project already has an mvvm system package in trucker.library, and its EqualsDiffCallback is the clear place for this, probably comparing items by equals. The ReportsListViewModel state rows then need equality that is meaningful.

I am not fixing this file alone. The same NOPMDCAdapter is passed to the ListAdapter super constructor in RoutingNewIssueListAdapter, RoutingQualityIssueListAdapter, TruckTypeAdapter, and several Kotlin adapters, and to adapter constructors in several fragments. I will swap all of them together and drop the slf4j import everywhere, so none still depend on it. A test should submit two lists where one row differs and check that only that row is reported as changed, while equal rows are left untouched.